The create-timesheet-from-leave screen needs each leave day shown as a full-width row, tagged with that day's date in request format and carrying its three key/value pairs. The current day row does not fit how the triple key/value row is used now, so the screen cannot be built on it.

Today the day item hands its parent TripleKeyValueItem a `value` from `date.formatDate(DatePattern.REQUEST_YYYY_MM_DD)`, the three entries as `key0`/`key1`/`key2`, `showDivider = false` and the `title`. The new leave view model builds these items and formats dates with `prettyPrint`. So I will move the item onto the parent's named parameters `tag`, `keyValueData1..3` and `fullWidth = true`, and format the date with `prettyPrint` using the same pattern. This is simpler than keeping an adapter for the old argument names, and it keeps one date helper across the feature.

The constructor still accepts `title`, but nothing will pass it to the parent anymore. I need to check whether the class uses it elsewhere, or whether the parent shows a title another way. I also need to confirm that `prettyPrint` with `REQUEST_YYYY_MM_DD` gives the same string `formatDate` did. A test should check that the tag matches the day in that format, that the three entries keep their order, and that the row is full width.